The sleep tests reach the sleep page and the history screen by calling `setCurrentItem` on the pager, not by swiping as a user does, so the paging gesture is never exercised. Several checks are also fragile. They read rows with `loadAll()` and assume that order is by night. They decide the upload is done by looking only at the 32nd row's sync flag. They give slow screens only a short wait. Nothing covers dragging the day strip in the sleep history to another night. The tests should drive these screens with real finger gestures and wait for and check the actual outcomes.

Today the `drag` helper only moves vertically. It sends a down event at x 10, ten moves spread over 100 ms, and an up at the end. The sleep page, the refresh view and the history grid can all be pulled up or down that way. Nothing can be swiped sideways, though, and the finger always lifts while still moving. `history(main)` jumps with `pager.setCurrentItem(1)`, and the first test does the same right after login. So the pager's own swipe handling never runs, and a broken swipe from the steps page to the sleep page would not be caught.

I want `drag` to take a start and end point in both axes, plus a hold time. Before the up event it sends one more move at the end point, stamped at 100 ms plus the hold. With a hold of zero this behaves like a quick flick, which the vertical pulls still use. With a longer hold the finger rests before lifting. That matters for the history's day strip: a flick would carry it past the target, while a rested release should settle exactly one cell over. The existing calls become `drag(v, 10, from, 10, to, 0)`, which keeps their old meaning. `history` instead swipes right to left across the pager, from x 600 to x 100 at y 300. It then asserts that `getCurrentItem()` is 1 before it looks for the page and flings it up. The explicit `setCurrentItem(1)` in the first test goes away, since the page is reached by the swipe inside `history`.

For the day strip, I take one cell's width from the first child of `moveLayout` and drag `scrollView` right by exactly that width, holding 300 ms. After an idle, the deep sleep field should read "0" + h + "0", because the night before the stored one has no sleep. This runs after the day screenshot and before the week picker, so the later week and month checks still hold. They show averages, not the selected day, though I should confirm that the strip position does not leak into them.

Row order is the second weakness. `loadAll()` returns rows in whatever order the DAO gives. The upload test's restore half then indexes `back.get(13)` and expects `quarter(13)`. That only works if insertion order matches start time. I'll add a small `rows()` helper that queries ordered by `SleepDao.Properties.StartTime`. Both tests will use it for the first row and for the restored list.

The sync wait checks `loadAll().get(31).getIsSync()`. It can stop too early if that row syncs before the others, and it fails outright if fewer than 32 rows exist yet. I'll count the rows where `IsSync` equals true and wait until there are 32, raising the limit from 50 to 100 iterations. The final assertion becomes that same count, so it proves every night was marked as synced, not merely that 32 rows exist.

`await` gives up after 50 rounds of `idle(100)` plus a 20 ms sleep. The week and month tabs load their text in the background and can take longer. I'll loop up to 1200 times on `idle(50)`. I still need to check how the local `idle` handles a value under 100, so that each round really advances the looper. The tests should pin down these things: the swipe lands on page 1, back navigation from the grid still returns to page 1, one dragged cell shows the empty previous night, all 32 rows end up synced, and restored rows come back in night order.